Converting dp to pixels in ScreenUtil gives the wrong size when the user has a non-default font scale. dpToPx should scale by display density only, as pxToDp does, so that sizes do not grow with font settings and converting a value to pixels and back returns the original dp.

Right now dpToPx multiplies by displayMetrics.scaledDensity, which folds the user's font scale into the result, while pxToDp divides by plain density. The doc comment says so outright: with density 2.0 and font scale 1.3, dpToPx(10) gives 26 but pxToDp(26) gives 13. Any layout dimension passed through dpToPx therefore swells when the user enlarges text, and the two helpers do not invert each other. The cause is only the wrong field. Font scale belongs to sp conversions, not dp.

The fix is to multiply by density, which matches pxToDp and keeps roundToInt. I also rewrite the comment to the new example: with density 2.0, dpToPx(10) is 20 and pxToDp(20) is 10. Callers that were counting on the scaled result for text sizes probably need a look, since they would now want an sp conversion instead. A test should set density and font scale to different values and assert that dpToPx ignores font scale and that the round trip returns the original value.